The hot-search list ranks its pinned (top) items wrongly. After three hot items, the top items get ranks 5, 7 and 9 instead of continuing at 4, 5, 6. When the page is rebuilt and the hot-news answer arrives again, the new items are added onto the old ones instead of replacing them, so entries repeat. Ranks should run without gaps from 1, and each answer should replace what the list held before.

Right now ProcessHotNewsData gives each hot item the rank index + 1. For a top item it uses index + 2 + the list size read before that item is added. Both the index and the list size go up by one per item, so the rank jumps by two each time. That is where 5, 7, 9 come from after three hot items. The function also never empties viewModel.hotList. A second invocation, as when the page is rebuilt, appends the whole answer a second time. I plan to clear hotList.value at the start of invoke and to rank each top item as the current size + 1, which makes the index unused. That gives a run with no gaps directly after the hot items, and it stays correct no matter how many hot items came first. The null behaviour stays as it is: if hotList holds null, both the clear and every add are skipped and the action receives null.

The fragment test's expected ranks for the two trailing top rows change from 7 and 9 to 6 and 7. The unit test should call the processor twice with the same data. It should then check that exactly six beans come out, ranked 1 through 6, which pins both the ranking and the replacement. Channel tabs repeat in the same way, so NewsTabViewModel also drops previously loaded channels before it reloads, and the activity test covers that.